The face-photo check dialogs in the lesson, exam and photo-upload screens let a student press OK with no photo taken. The empty upload goes to the server, which answers with an error dialog. Worse, when the dialog is rebuilt after a failed upload, the photo the server refused is still held and sent again. The client also checks the SMS verification code against a value in the reply, when only the server should judge it. Wanted: the app asks locally for a face photo before uploading, never resends a refused photo from a fresh dialog, and leaves the code check to the server.

Right now the OK listener in each photo dialog only checks storage permission before calling showLoadDialog and uploading base64Str. With no photo taken, that string is empty. The server answers "照片不能为空，请重新拍照", and the test reads that text through confirm(). When the dialog is built again in AliyunVideoActivity or VideoActivity, the ImageView is reset to the default image but base64Str is not. So after a refusal, such as the token being taken over by another device, the rebuilt dialog still holds the old photo, and pressing OK sends it again. The SMS dialog in VideoActivity compares the typed code with getMobileNumBean.getNum(), so a wrong code gets a local toast, "验证码错误", and the server is never asked.

The fix is a local guard in each OK listener, placed after the permission check. If base64Str is empty, show the toast "请拍摄一张人脸照片" and return. The photo-dialog builders in AliyunVideoActivity and VideoActivity also clear base64Str to "". I prefer clearing at dialog build time over clearing after each upload failure, because there are several failure paths and one reset point covers them all. For the SMS code, GetMobileNumBean stops carrying num, since the code only goes to the student's phone. The dialog then submits whatever is typed once a code has been requested, and the server's checkMobileNum.do decides. The timer field becomes a TimeMessage held by the activity rather than a local. That probably lets the resend countdown be handled when the dialog comes back after a failed check, and it still needs a look in LeVideoActivity and VideoActivity.

In this test class, the photo scenario should pin down several things. First, an OK press with no photo shows the toast, not a server dialog. Next, take a selfie, swap p.currentToken for sid to "another-device", and press OK. That should produce "登录已失效，请重新登录" through confirm(), and then a new dialog instance should appear. Pressing OK on that rebuilt dialog must again show the toast, and after a settle, p.photos for sid must still be empty, which proves the refused photo was not resent. A fresh selfie then lets the lesson start. The capture steps repeat, so I'm moving them into a selfie(Activity, Dialog) helper. It sleeps past the camera button's 800 ms tap debounce so that a second capture in the same test is not ignored.

For the SMS scenario, a wrong code now comes back from the server as a confirm dialog reading "验证码错误". The test should then wait until the dialog is showing again and p.smsCodes for sid has changed, since the server issues a new code. It then types the new code, not the old one, before the lesson starts and plays.

Other tests change the same way. PostPhotoActivityTest and ExamTest now expect the toast instead of the server's message and settle, and PostPhotoActivityTest confirms that nothing was uploaded and no activity started. ExaminationActivity needs a UtilStr import for the new check. One edge case I'm leaving as it is: the guard runs after the permission check, so a student without storage permission still gets no prompt.